The avatar flow on the main screen is only checked for the happy path today: tap the avatar, pick an image, see it shown, and find it kept by the server. Two other cases are not pinned down. If the picker reports success but hands back no image, the app should simply ignore it. If the upload cannot reach the company server, the user should see "头像上传失败，请检查网络!" and the progress dialog should close instead of hanging. Both cases should be covered so that later changes cannot quietly break them.

The only avatar test, pickedAvatarIsShownAndKeptByTheServer, does everything inline. It clicks R.id.tx, checks that the next started activity is an ACTION_GET_CONTENT request, writes an 80×80 PNG to a file, and feeds that file's Uri straight back through receiveResult with RESULT_OK. Nothing checks what happens when the returned Intent is null, or when the upload fails. I suspect the result handler reads the data Uri without checking it, and that the failure branch may leave the progress dialog showing. That still needs a look in the activity, and it probably needs a fix if the new test exposes either problem.

I want a second test that shares the same setup, so I'll pull the tap, the request check and the photo file into a static helper. The helper gives back the request Intent and a ready result Intent rather than delivering the result itself. Returning both lets each test decide what to send. The happy-path test forwards the picked image, and the new test can first send RESULT_OK with null data against the same request. Hiding receiveResult inside the helper would force a flag or an overload, and that seems clumsier for two callers.

The new test, pickWithoutImageIsIgnoredAndFailedUploadIsReported, first delivers the null result, which must not throw. Then it points the "qydz" preference at an unreachable host and delivers the real image. I take ShadowDialog.getLatestDialog() right after that second delivery, so I hold the upload's progress dialog itself and not whatever dialog appears later. Then I wait with Steps.until for Steps.message() to equal the exact failure text, and assert the held dialog is no longer showing. This needs an import of android.app.Dialog.

The ordering matters. The null-data delivery has to come before the server address changes, so that a crash or a stray upload is blamed on the missing image and not on the network. Holding the dialog reference before the wait matters as well, because a later dialog would otherwise hide whether the progress dialog was actually dismissed. The existing test should keep its assertions unchanged apart from using the helper.